Saving a published dashboard that targets the app menu (type 0), the data workbench / analysis centre (type 1) or the card library (type 5) writes no operation-log entry, because only the light app (type 2) has a publish-manage domain. Saves to these targets need to be auditable too. Each should record its own entry naming the publish and its target.

Today PublishManageDomianFactory.getPublishManageDomian only knows type 2 and returns a LappDomain for it. Every other target type gets null, so nothing writes an op log when the published model is saved. The fix is to return a domain for types 0, 1 and 5 as well. Type 0 gets a plain anonymous subclass of AbstractPublishManageDomain, since it is the common management. Type 1 gets the existing AnalysisCenterManageDomain. Type 5 gets an anonymous AbstractCardManageDomain that resolves user names through IntegratedHelper and returns null from getDataSourceCreator. As I understand it, neither the op log nor the publish records touch card data, so creating a data source there is unnecessary. Reusing the existing target domains seems better than inventing a separate logging path, because the log text probably comes from each domain's own description of its target. Every other type still returns null.

In PublishedDsbDesignDomainTest I insert three T_QING_PUBLISH rows with FTYPE '0', '1' and '5'. For each one I save the model content, then load it and save it back through the domain. The test then asserts that T_QING_OP_LOG holds exactly one row per publish whose FDESC names the publish together with its target label: 应用菜单, 数据工作台 or 卡片库. This pins down one entry per save and the correct target wording.